On the scan screen, a scan that comes back with an error or warning message plays the failure sound, but the toast still says "扫描成功" (scan successful). The operator gets a success message for a failed scan and never sees the actual message text. The failure toast should show the real message. Separately, quick repeated scans, whether by Enter or by the button, should each send the code that was entered for that scan, not whatever code is stored later.

In the handler's result branch, when strShowMeg is empty the code plays mp_success. Otherwise it plays mp_fail and shows a toast with the hard-coded text "扫描成功", so the fail case reports success. The comment above even points out that the toast text is the same on both branches. The fix is to pass strShowMeg to the toast in the fail branch, so the operator reads the actual message, and to update the comment to match. I'm not touching the success branch or how the players are lazily created and reused.

The second issue is in both send paths, the Enter-key listener and btnCodeItem. Each assigns mlastCode and then starts a Thread whose run() reads mlastCode again when it builds the 2045 message. mlastCode is a field, so if a second scan overwrites it before the first thread runs, the first message carries the wrong code. Clearing carnum_txt doesn't change this. Capturing the value in a final local right after the assignment, and having the thread use that local, fixes each message's payload. mlastCode itself is still assigned as before, in case other code reads it. Tests should check that a message row produces a toast with that exact strShowMeg text, and that two back-to-back submissions produce two 2045 messages carrying their own codes.